In the settings menu, the loading shimmer never goes away when cross-promo entries exist but none is for the settings panel with icons. The menu looks stuck loading. The shimmer should always stop and hide once the promo list has been checked.

Right now, when `Constants.crossPromo` is non-empty, the code loops over the entries. Only an entry whose placement matches `PanelConstants.SETTING_PANEL` (case-insensitively) and has a non-null `ads?.icon` list submits that list to `menAdapter` and stops the shimmer. If no entry meets both conditions, nothing ever stops `shimmerLayout`. That covers other placements only, or a match whose `ads` or `icon` is null. The empty-list branch already stops and hides it, so this is the only path that leaves it running.

I could track whether a match was found and act only when none was. It is simpler to call `stopShimmer()` and `hide(shimmerLayout)` unconditionally after the loop. When a match did fire, that probably just repeats a stop and hide, which should be harmless, though I still need to check what `hide` does. I also need to update the comment in the loop.

Tests should cover three cases: a non-empty list with no setting-panel entry, a matching entry with null icons, and a matching entry with icons. In every case the shimmer should end stopped and hidden, and only the last case should submit a list.